The todo-list adapters, StoreOrderAdapter among them, still extend the RecyclerAdapter from the com.cy.common library, which the app is moving away from. Each of these adapters should sit on the app's own base adapter, so that one in-app adapter base is used throughout. Every list should keep showing the same rows, with the same layouts and the same bound data as today.

StoreOrderAdapter extends com.cy.common.recyclerview.RecyclerAdapter<StoreOrderInfo> and overrides two protected hooks. createViewHolder returns a StoreOrderViewHolder. getItemViewType(position, data) returns R.layout.item_store_goods, so the layout resource doubles as the view type. The holder's onBind fills a ListItem with the customer image, name, level and so on. The goal is to move this adapter, and its siblings in the same package, onto app.adapter.BaseRecyclerAdapter. That base names the layout hook getLayoutId and declares its hooks public, so the overrides have to widen from protected to public.

I am keeping the bodies untouched: the same holder, the same layout resource, the same binding. That way any change in behaviour can only come from the base class. I still need to check that BaseRecyclerAdapter takes a List in its constructor. I also need to check that it offers a nested ViewHolder with the same constructor and onBind contract, and that it turns getLayoutId into both the inflated layout and the view type the way the old class did. Callers that depended on the old type or its API need a look. A test should show that each list inflates its layout and binds every field, and that rows line up with the underlying list.